On the find-password screen, if sending the SMS verification code fails, the user gets no recovery: the resend countdown can stay stuck and the error is swallowed. Repeated requests can also stack overlapping countdowns. A failed send should free the button for retry, and each request should have a single countdown.

Right now the SMSSDK callback for the get-verification-code event only handles RESULT_COMPLETE. It shows the "code sent" toast and calls countDown(). Any RESULT_ERROR falls through silently. If a countdown is already running, or the UI was disabled in anticipation, it never resets, and the error data is lost. Separately, countDown() always builds a new CountDownTimer and assigns it to timer without touching the previous one. A second request leaves the old timer ticking, and two timers then fight over the same view.

On RESULT_ERROR I'll cancel any existing timer and call its onFinish() directly. cancel() alone does not fire onFinish, and onFinish is where the button probably gets restored, so calling it is the simplest way to reuse that reset logic. I also need a null check, because the error can arrive before any timer exists. When data is a Throwable I'll print its stack trace so the cause is visible. In countDown() I'll cancel the previous timer before creating a new one. A test should check that an error re-enables the button immediately and that two back-to-back sends leave only one countdown updating the view.